The reply dialog on the details screen stores its views in activity fields whose names don't match what they hold. The send button is `zoomButton`, the reply input is `commentEditText` and the spinner is `commentProgress`. Worse, the comment dialog uses overlapping names too. Rename these fields so reply and comment state can be told apart and edited safely.

Right now the reply-send path in DetailsActionListener reads the reply text from `activity.commentEditText`. It hides `activity.zoomButton` and shows `activity.commentProgress` after enqueueing the post. g3_2 case 4 restores those two views and clears `commentEditText` on success. ClickHandler is what assigns all three from the reply dialog (et_comment1, btn_comment1, sendreply). The names suggest a zoom control and the top-level comment box, and the comment dialog in DetailsClickListener is being given a `commentEditText` of its own. Keeping both under one name would tie the reply sender to whichever dialog assigned last.

I'm renaming rather than restructuring: `replyEditText`, `sendReplyButton` and `sendReplyProgress` here. They match the ClickHandler and g3_2 renames, and the DetailsActivity field declarations need the same names. Behaviour should stay identical. A test should check that sending a reply reads the reply dialog's input, not the comment dialog's. It should also check that the button and progress toggle back in both the response and failure callbacks.